The room-detail search test stops once it has captured the intent that opens AddTableA19Activity after a search result is clicked. It checks the intent extras: the table number, the table title and the fields of the serialized error model. It never confirms that the form actually opens and shows the chosen hazard. We want the test to start the activity and check what the user sees: the description, the proposal and the selected level. That way a break in how the A19 form reads its incoming data gets caught.

The test clicks the first item in pv_search_listview. It then reads the next started intent through shadowOf(search). Its checks are the component class name, the "tableDataNumber" and "tableTitle" extras, and a joined string made from the TableAErrorDataModel's number, level and desc. All of that confirms only what the search screen sends. It says nothing about whether AddTableA19Activity fills in its fields correctly from that data.

The file already imports a started helper from RoomListTest, and other tests use it. It probably takes the next started intent, checks that it targets the expected class, and builds the activity. Using started(search, AddTableA19Activity.class) lets me drop the explicit class-name check and gives me a live activity. On that activity I check that pv_yh_desc reads "电动自行车在室内停放、充电" and that pv_yh_proposal reads "在室外集中充电场所停放、充电". For level A, I assert that the pv_table_c_level_rg_a radio button is checked. I keep the "A6" table-number check and the model's number "6.1.1" from the intent, since neither has an obvious on-screen field to read. The title check goes away because the new checks cover the form contents instead.

The proposal text comes from data the activity loads, so I should check that the expected wording matches the source data. These checks need RadioButton and assertTrue imported. Nothing outside this test has to change.